The clip editor fragment, GarvaToFragment, no longer lines up with the code around it. It observes the shared, storyline, player, title, audio-filter, effects and title-editor view models through members they no longer offer in that form. The panel code expects to reach the fragment's own view model and its clipboard tracks controller in ways the fragment does not provide. The fragment should build again and keep its current behaviour. All eight observers should stay tied to the view lifecycle, and the clipboard window should still be created only when first needed.

Today the fragment registers eight observers in its view setup. Seven read `state` on the shared, storyline, player, title, audio-filter, effects and title-editor view models, and the eighth reads `events` on the title-editor view model. Each is wrapped in a `LiveDataObserverAdapter(5, GarvaToCallback(this, n))`, with n running from 6 to 13, and bound to `viewLifecycleOwner`. The view models now expose their state as `stateLiveData`, and the title editor's event stream is reached through an `events()` call. `GarvaToViewModel` is also becoming a typed `StateViewModel<ViewState>`, so the base class probably owns `stateLiveData` for all of them. I still need to confirm that for each of the seven.

I want the observer block to keep its shape. The owner, the adapter kind and the callback indices stay exactly as they are, and I only point each line at `stateLiveData` or `events()`. That keeps the dispatch done by `GarvaToCallback` untouched. The comment about observers stopping at onDestroyView and being registered again when the view is rebound stays true. One thing to check is whether `events()` hands back the same LiveData on every call. It is called once per view creation here, so a fresh instance would still work, but a stable one is the safer assumption for re-binding.

The tracks controller is declared as `val tracksController by lazy(GarvaToProvider(this, 1))`. That hides the `Lazy` behind a delegate and leaves the element type to inference. Other code wants the `Lazy` itself, to check `isInitialized()` or to read `.value` on its own terms. So I'm making it a plain property of type `Lazy<ClipboardWindow>`. That fixes the type the provider must produce. I need to confirm that `GarvaToProvider` with kind 1 really yields a `ClipboardWindow`. I also need to find every reader in the fragment and in the panel code that used the property directly, since those reads now need `.value`. Creation is still deferred until first access, so opening the editor does not build the clipboard window early. The frame-fit fragment is making the same move for its popup lazies, which is a sign this is the pattern the callers expect.

The panel code refers to the fragment's own view model as `garvaToViewModel`, not through the inherited `viewModel`. Rather than renaming the base member, which every fragment shares, I'll add a read-only `garvaToViewModel` property that returns `viewModel`. It is only a getter, so it has the same timing as `viewModel`. Reading it before the base class has set the view model fails the same way `viewModel` would, and callers should keep to the points where the view model already exists.

The file also needs imports. The `copy` helpers from `app.obvidor`, `app.player4` and `app.title` are probably used by state updates elsewhere in the fragment, and `app.ui.clipboard.ClipboardWindow` is needed for the new explicit type. I'll check that the three `copy` imports don't clash at their call sites, since the same name comes from three packages and overload resolution has to pick the right one for each receiver.

A test should check the following. After the view is created, a new value posted to any of the seven `stateLiveData` sources, or to the title editor's `events()`, reaches the matching handler. After the view is destroyed and bound again, each source has exactly one active observer. `tracksController.isInitialized()` is false until the clipboard button path first reads it, and true afterwards. `garvaToViewModel` is the same instance as `viewModel`.